The view extensions in velrato.android.common.extensions carry clumsy names like fadeInWithDefault, fadeOutWithDefault and inflateDefaultAttach. Call sites mix these with a plain fadeOut, which makes usage uneven and harder to read. The fade and inflate helpers should each have one short, consistent name that callers such as the access fragment's blur view use everywhere. The visible behaviour should stay the same.

In AccessFragment the blur view fades out through fadeOutWithDefault when the screen returns to the INITIAL animation state. It fades in through fadeInWithDefault right after setVisible in the SIGN_UP and LOGIN paths. The "WithDefault" suffix adds nothing at the call site. Another file already imports a plain fadeOut next to fadeInWithDefault, so two naming styles exist for the same kind of helper. Callers should not have to remember which form is current. I am making fadeIn and fadeOut the single names, probably by folding the default arguments into those functions, and dropping the suffixed variants. I prefer that to keeping both names as aliases, because aliases would leave the inconsistency in place. inflateDefaultAttach becomes inflate under the same reasoning.

This is a pure rename, so every caller has to move together. In this fragment that means the two imports and the three call sites. Elsewhere it covers BrandAwareNavigationFab's overlay_view, the share_results_button in ActionRunnable, and CustomDialogFragment's outside_touch_field and its container?.inflate. Other callers probably exist and still need a look, because any left on the old names will fail to compile. I need to check that the new fadeIn and fadeOut keep the same default duration and the same visibility handling as the old variants. If they do not, the blur might not end up gone after fading out. The existing setVisible call before fadeIn stays as it is. A test should confirm that the blur reaches full alpha on login or sign-up and is hidden again after the reset to INITIAL.